The touch listener for the sync head window compares `motionEvent.getAction()` against bare integers (0, 1, 3). One comment even has to explain that 3 means cancel. The checks are hard to read and easy to get wrong when edited. Please make the action checks self-describing so that readers don't need to decode numbers, while keeping touch behaviour exactly the same.

Right now `onTouch` tests the action in three places with magic numbers. While `isInteractionBlocked()` is true it returns false for every action except 3. It treats 0 as the start of a gesture, where a hidden head returns false. It treats 1 or 3 as the end, where it removes message 12, calls `clearDragState` and then `updateWindowFlags`. The values match Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Swapping in those framework constants changes nothing at runtime, because they are compile-time constants with the same values. It also lets me shorten the blocked-path comment, whose first clause exists only to translate "3" into cancel.

I'm keeping the `getAction()` calls as they are rather than switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this task is purely about readability. The message id 12 on the handler is also an unexplained number, but its meaning lives elsewhere in the manager. I'll leave it alone here rather than guess a name. No other code needs to change. Any existing touch tests should still pass unchanged. Useful checks are that cancel still clears drag state while blocked, and that down is ignored while the head is hidden.